After looking up an airport code from a typed airport name, the arrival-time search leaves its database cursor and its database connection open. Repeated searches therefore leak resources and leave the shared database connection count wrong. Each lookup should release what it opened once it is done.

In ArrivalTimeFragment, the method that turns an airport name into a code runs a query through BaDbHelper. It tries to read the code from the resulting Cursor and swallows a CursorIndexOutOfBoundsException when nothing matches. Then it returns airportCode without closing the Cursor or telling DatabaseManager that it is finished. The Cursor-returning lookups probably open the database through DatabaseManager and leave the close to the caller. If so, this fragment never balances that open, and the manager's count drifts upward.

The fix is to close the cursor and then call DatabaseManager.getInstance().closeDatabase() after the try/catch, inside the same block that owns the cursor. This way both the matched and the unmatched case release it. I considered making the helper close things itself, but the Cursor has to outlive the query while it is being read, so the caller is the right place. FirstFragment, ArrivalRouteFragment and ThirdFragment share the same pattern and need the same fix. BaDbHelper's readMatchedAirportNames should also close the database itself. A test should open and close the database around a search and check that lookups still work afterwards.